Several map tests switch the app to the Amap (Gaode) view by writing an integer straight into the "tianyi_online" shared preferences under the "map_type" key. The same one-liner is repeated across the tests, and it ties them to a storage file name and key the app already wraps behind its own preferences manager. If the app ever changes how or where it stores the map choice, these tests would keep passing a stale setting and silently test the Baidu path. The tests should choose the map type the same way the app does, so they follow the app's real behaviour.

Today each Amap test in this class calls context().getSharedPreferences("tianyi_online", Context.MODE_PRIVATE), edits it, puts 2 under "map_type" and commits. Then it opens a monitor, and some tests assert that the resulting fragment is a TrailerGaodeFragment. So the tests work, but only because they know both the preferences file name and the key the app reads.

The app already has SharedManager in its manager package, and it probably exposes a saveMapType method that writes this same setting. The tests bypass it. That duplication is the real problem. The preference name and key live in two places, and if SharedManager ever changes its storage, the raw writes here would no longer reach the app. The tests would then quietly exercise the Baidu path. I want the tests to go through the same call the app's own settings screen uses.

I could add a helper in this test class that hides the raw write. That would only move the hard-coded strings into one spot; it would not tie them to the app. Calling new SharedManager(context()).saveMapType(2) fixes that. It still passes 2, so the value stays the same. After the swap, the android.content.Context import is no longer used here and should go.

One detail needs checking. The old code used commit(), which writes synchronously before the next line opens the monitor. If saveMapType uses apply() instead, the in-memory SharedPreferences cache should still show the new value at once within the same process under Robolectric. So the fragment choice right after should be unaffected, but I'll confirm by reading SharedManager. deviceWithoutDirectionIsShownOnBothMaps switches maps between two monitor calls, so it depends on the value being visible straight away.

The same pattern is in OrdersTest, which writes the map type before tapping the locate button and expecting ShowLocateGaodeActivity. I'll change it the same way and add the SharedManager import there. The server host setting has the same kind of duplication. ServerTest writes "server_host" in startServer, and CommandsTest has its own unreachable and reachable helpers doing raw writes. I'm not sure SharedManager covers the host, so for now I'll pull that write into a protected static serverAt(url) on ServerTest. startServer will call it with server.url(). CommandsTest's unreachable becomes serverAt("http://127.0.0.1:9"), and the reachable call becomes serverAt(server.url()). That leaves Context unused in CommandsTest too.

No new test is needed; the existing ones are the check. The assertions that monitor is a TrailerGaodeFragment, and that the locate tap starts ShowLocateGaodeActivity, confirm that saveMapType(2) really selects Amap. If any of them fails after the swap, either the value or the write timing differs from what the raw write did. Running the map, orders and commands tests together covers every place I touch.